When a purge from the data administration dialog fails partway, for example because the date field was left empty, the transaction the purge opened is never closed. The deletions already made stay pending, and the shared connection is left outside auto-commit mode, so later work on that connection can end up in the same unfinished transaction. A failed purge should undo any deletions it had made and leave the connection as it was before, while still reporting the error. A later purge with a valid date should then behave normally.

Today the purge method calls db.startTransaction() and builds an action string that begins with "Purge jusqu'au" and the date text. It then loops over the drivers. A driver whose last worked day is before the cut-off loses everything through delDriverInformation. Any other driver loses rows between begin and end through the series of delDriver calls. After the loop it inserts a Tracking row with "PURGE" and the action text, calls db.commit(), and disposes the dialog. Nothing sits between startTransaction and commit to handle an exception.

That is the cause. If anything in the loop or in the tracking insert throws, control leaves the method with the transaction still open. With an empty date the failure probably comes from the comparison against end or from the date conversion, once the transaction has already started. The result is the connection stuck with auto-commit off, holding partial deletions that nobody commits or rolls back. The next statement run on that connection would silently join the half-done purge.

I plan to wrap everything after startTransaction in a try block: the action string, the loop, the Tracking insert and the commit. The catch calls db.rollback() and rethrows. Rethrowing keeps the failure visible to the caller, so the dialog is not disposed as if the purge had succeeded. I catch RuntimeException because that is what the body can throw here. A finally with a "committed" flag would also work, but it is clumsier and hides the intent. Validating the date before opening the transaction would fix the empty-field case. It would not cover a database error in the middle of the loop, and leaving a transaction open after such an error is the actual bug, so the rollback stays either way.

A few edge cases need care. The rollback must restore auto-commit, as commit presumably does. The test depends on that, so I need to check what db.rollback() does with the connection's auto-commit mode. If rollback itself throws, it replaces the original exception. I accept that for now rather than add nested handling. An Error such as an out-of-memory failure is not caught and would still leave the transaction open. Because the Tracking insert sits inside the try, a failure there also undoes the deletions, so no purge can happen without its tracking row. The loop and its deletion order do not change; the body is only re-indented.

Nothing else in the method has to change. The dispose call stays after the try and only runs on success. Callers that previously saw an exception still see the same exception.

The test on the administration menu should pin this down. On a fresh dialog, it clicks btnPurge with txtBegin still empty and swallows the RuntimeException. It then asserts that Transport.bdd.getConnection().getAutoCommit() is true. After that, the existing scenario runs on the same dialog: it sets the date, purges, and checks that days and infractions before the date are gone for a driver still at work, that a driver whose last day is earlier is removed, and that the purge is traced. Running the failed attempt first also shows that a rolled-back purge does not break a later one on the same connection.